The student list screen for a learning task cannot have its views filled in by the project's annotation-based view binding, the way other screens increasingly are. Its title, empty-list label, main layout and recycler should be bound like other screens, so view setup stays uniform and less hand-written.

Right now the fragment declares taskTitle, noStudents, mainContentLayout and studentListRecycler as private fields. The project uses generated *_ViewBinding classes, such as the one for RollStripeFragment, which assign directly to target fields from the same package. A private field cannot be written from such a class, so the annotation processor rejects it. I drop the private modifier on just those four view fields so they become package-visible. The other fields stay private: learningTask, the student lists, studentUsers, loadingDialog and loggedInUser. They are not bound views. Reflection-based lookup or setters would also work, but the generated-class approach is what the other screens already use, so I stay consistent with them.

The same loosening goes into the sibling fragments and dialogs that move to binding in this change. Any existing manual view lookup for these four fields probably has to go, so they are not assigned twice. Since an unbinder nulls the fields, I need to check code that touches the views after teardown, such as the retrofit callbacks. A test should confirm that the fragment inflates and the four views are non-null after binding.